In the card transaction data source, a network or runtime failure during the service call itself (for example a dropped connection) escapes as an exception and can crash callers. Failures while making the request should come back as a failure result, the same way body-reading errors already do.

Right now both getPostedTransactions and getAuthTransactions call transactionsService before entering the try block. Only reading response.body() and mapping it with transactionDataMapper is guarded. The existing comment even mentions only reading and mapping. So an IOException or RuntimeException thrown by the suspend Retrofit call goes straight up to the caller instead of becoming a failure through toFailure. The null-body path already maps to Error.Unknown, which covers non-2xx responses.

The smallest fix is to move the service call inside the existing try in both methods. The catches then apply to the request as well, and the returned types stay as they are. I'll update the comment to say the request is covered too. In posted transactions the options map is built before the try, and that stays there. The sibling data source with the same pattern needs the same move, along with its header comment. A test should stub the service to throw an IOException and assert a Failure result in both methods.